The RecyclerView adapters name their callback parameters and locals vaguely. There is `i` for both the adapter position and the view type, and `inflate` for an inflated view. This makes the callbacks harder to read than they should be. The parameters should say what they hold (position, view type) and the locals should name the thing they refer to, with no change in behaviour.

In TextCellAdapter, `removeItem`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In the first two it is an index into `items`. In `onCreateViewHolder` it is the view type, which this adapter ignores since it always inflates `R.layout.cell_text`. The inflated view is held in a local called `inflate`, which reads like a verb. I will rename the index to `position`, the view-type parameter to `viewType`, and the local to `view`. These are the names RecyclerView's own documentation uses, and they make it plain that `viewType` is unused here. I am not adding view-type dispatch or touching the click-listener logic. This is naming only.

The same `i`/`inflate` pattern runs through ShoppingListAdapter, NoteListAdapter, InventoryListAdapter, HomeAdapter and OilPriceAdapter, and RecyclerViewFragment has `inflate`/`view`/`recyclerView4`. They should all change together so the adapters stay consistent. I also need to fix comments that mention the old names, for example the InventoryListAdapter comment about positions "after i". Java parameter names are not part of override signatures, so callers are unaffected. Existing tests should still pass unchanged, and no new test is needed beyond a build.